When the manager opens a named connection, the connect events can reach the caller's callback before the connection is registered under that name. Code inside the callback that calls getConnection(name) then gets null. The connection should already be registered whenever any connection event is delivered.

Today ElsConnection.build creates the UniElsConnection and sets both the message callback and the event callback (EventHandler wrapping the caller's ConnectionCallback) in one call block. Only then does it return the ElsConnection. ElsConnectionManager stores it in connections[name] afterwards with also. Connect events can probably fire as soon as the event callback is set. In that window, a callback that looks itself up through getConnection(name) sees nothing, or sees a stale entry. I can't fix this in the manager alone, because the store has to happen inside build, between making the wrapper and wiring the events.

So build takes a hold parameter of type (ElsConnection) -> Unit. It constructs the ElsConnection, passes it to hold, and only then calls setUniEventCallBack. The message callback can stay ahead of hold. The manager passes a lambda that writes connections[name], and that is the only caller I need to update. A test should deliver an event synchronously during setUniEventCallBack and assert that getConnection(name) returns the new instance.